The custom views and screens in the identification feature, among them the PhotoView subclass `bqv0`, take their colors, drawables, layouts, ids and strings from a resource class imported as `com.alipay.sdk.m.guide.nphbbgach4`. They should instead use the app's own generated `R` class in `com.newscan.xingyuecely`, so that resource lookups point at the app's real resources and keep resolving as the project builds.

At present `bqv0.initPaints()` sets the fill paint's color from `nphbbgach4.color.pub_identify_ff12da4c` and the text paint's color from `nphbbgach4.color.pub_identify_ffffffff`, both loaded through `getResources().getColor`. The holder class lives in an unrelated package, and how it connects to the app's generated resources is unclear. The resource names themselves, with their `pub_identify_` prefix, look like ordinary app resources. So the fix is to import `com.newscan.xingyuecely.R` and reference the same names from it. Keeping the names and only changing the class they come from means no resource files need renaming.

The same swap is needed in every class that imports `nphbbgach4`. That includes `okvd2`, `ytjwn4` and the `rclsspvx1` activity, where layouts, view ids, strings and drawables change too, and probably further files beyond these. After that, a search for `nphbbgach4` should come up empty. In this file nothing else changes: paint styles, anti-aliasing, text size and the logging calls stay as they are. The main check is that the project compiles, which confirms each name exists in `R`. A simple rendering check that the marker fill and label text still draw in the expected colors would also catch a wrong mapping.